The request classes in the API package are written against a client library whose types and methods carry short, opaque names (b, c, d, e, v, aa, ak). GetCarriersRequest has to override four forwarding methods just to keep its fluent setter typed, which makes the code hard to read and maintain. It should build against the standard Google API client library and keep the same behaviour for setting request parameters.

Right now GetCarriersRequest has a typed setParameter that calls super.b and casts the result. It also overrides b, c, d and e, which return ApiRequest, two c_2 types and v, and all four forward to setParameter. That is why setParameter has to reach the parent's b directly: calling b on itself would loop. The four overloads exist only because the opaque parent hierarchy exposes the same setter under several names.

With ApiRequest now based on AbstractGoogleJsonClientRequest and defining set, a single set override is enough. I keep setParameter as the public typed entry point and have it call super.set. The cast throws if super.set returns something other than this request. The set override forwards to setParameter. The v import goes away. I'm not touching the constructor or the carriers field here. The sibling request and response classes get the same move to Key, Preconditions and GenericJson. A test should check that set and setParameter both return the same GetCarriersRequest instance and that the parameter is actually stored, with no recursion.